The news list adapter loads its banner images through Glide using single-letter method calls and unclear types like `h1.d_2` and `k1.b_2`. Nobody can tell what these do. The image loading should read as ordinary Glide code, with the same behaviour, so it can be understood and maintained.

Today the bind method builds an options object with a random UUID signature so every bind bypasses the cache and refetches. It then chains `Glide.d(context).p(url).n(...).x_3(options).C(image)`. From context these probably mean with, load, placeholder, apply and into. The same pattern appears in the category loader and the banner adapter. The custom request manager and request options classes are being moved onto the named Glide API too, so this adapter has to follow or it will stop compiling against the renamed types. I'll use the fully qualified names `RequestOptions`, `ObjectKey` and `Glide` inline rather than adding imports, which keeps the edit local.

Behaviour must not change. The signature stays random per bind, the URL is still built by plain concatenation of `item.image`, and the placeholder stays `R.drawable.onlineclock`. A test should check that binding an item requests that exact URL, shows the placeholder, and targets `viewHolder.image`.